Today a user whose account is marked inactive in the user table can still log in with the right password. An inactive account should be refused the same way as a wrong password, an unknown user or an empty field: the login form comes back with an error message. This lets administrators turn off access without deleting the user.

The existing LoginActionTest case feeds the login action several bad credential pairs: wrong password, unknown user, empty password and a blank username. It checks that each one ends back on the form with an error. The login check probably looks only at whether the user exists and whether the password digest matches, and never reads the active column of usertable. So a deactivated user gets through. The fix belongs in the authentication code, which still needs a look to find exactly where credentials are checked. It should treat active = false as a refusal and give the same generic error, so an inactive account is not told apart from a bad password.

For the test, I add a row for "nieaktywny" directly through JDBC, using the db.url system property, the postgres user and MiscUtilities.passwordDigest("haslo"). That way the password is correct and only the inactive flag can cause the refusal. I use "on conflict do nothing" so the insert stays idempotent across runs, and I close the connection in a finally block. I then add the pair to the refused list and rename the test to say it covers inactive users too.